When the crop view is given a file URI (or one with no scheme) that points to a missing or unreadable file, the failure goes unnoticed. The load-failure callback should fire, just as it does for content URIs, so callers can react instead of getting no image.

Today decode splits on the scheme. For "file" or a null scheme it calls BitmapFactory.decodeFile with the path, which hands back null rather than throwing when the file cannot be opened. Content URIs go through the ContentResolver's openInputStream, which throws when the target is missing. So the two paths report the same problem differently, and the file path probably never reaches the code that notifies onLoadFailure.

I keep one try-with-resources block and only choose the stream. For a file URI I open a FileInputStream on uri.getPath(), otherwise I use openInputStream(uri), and both go to decodeStream with the same options. A missing file then throws FileNotFoundException through decode's existing throws clause, and the stream is always closed. I could add a null check after decodeFile, but that would make up an error in place of the real one. A Robolectric test with native graphics should load a 1600 by 1200 PNG, expect one onImageLoaded, a crop rect 800 wide, and a 720 by 720 cropped bitmap. It should then set a URI for a file that does not exist and expect exactly one onLoadFailure.